When a web service proxy's handler chain is saved in the original JSR-181 1.0 format, the file's handler-config root carries no namespace. The IDE then does not open it as a handler-chain file. The 2.0 handler-chains files carry the javaee namespace and are meant to be recognized. The WebLogic RPC format is a separate file type and should stay unrecognized. I want 1.0 files written with the J2EE namespace on the root, and both JSR-181 formats opened as handler-chain nodes, so users get the right editor and behaviour for every handler chain file they create.

Today the original-format writer behind OriginalHandlerChainIO emits a bare handler-config root, which the round-trip test pins by looking for that exact text. The mr2 writer already puts xmlns for the javaee namespace on handler-chains, and the wlsrpc writer uses a prefixed jwshc:handler-config root. Recognizing an XML file as a HandlerChainFileNode probably depends on its root element and namespace. Without a namespace, a 1.0 file has nothing distinctive to match on, so NodeFactory.findOrCreate most likely falls back to a generic node. The fix is to write the J2EE namespace on the 1.0 root and to have the addin's registration map both JSR-181 roots to HandlerChainFileNode. Recognizing the bare element by name alone would also catch the WebLogic format's local name, which we want to keep apart.

Registration belongs in the addin's declared recognizers, not in tests. Tests elsewhere have been calling Recognizer.mapExtensionToClass, or adding indexers by hand, to fake what the plug-in registers. That hides whether the real manifest is right. I start the extension host from the default manifest once per class with output discarded, the same way the other web-service tests start it. Then the recognition check runs through the real rules. I need to confirm that starting the host more than once per JVM is harmless, because several test classes now do it.

The test should do two things. It should check that the written 1.0 file contains handler-config with the j2ee namespace, and that the mr2 root text is unchanged. For each format it should assert that findOrCreate on the chain file URL returns a HandlerChainFileNode for original and mr2, and something else for wlsrpc. The existing read-back, which clears the handlers and then calls readChainFile, must still pass with the namespaced 1.0 file. So I need to check that the reader accepts the namespace and does not look for an unqualified element.